When a course page is closed and another course page is opened, the video section can play the earlier course instead of the one just opened. Each course page should always play its own course, and the circle, topic and search pages should likewise read their own data.

In its setup, CourseVideoFragment gets its QuestionViewModel from ViewModelLocator.get(activity, QuestionViewModel.class). The second course page ending up with the first course's data suggests that this lookup probably does not return the instance that CourseDetailActivity created and gave the course id to. It may hold on to an earlier instance, or key it some other way; I still need to check exactly how. The fix I trust is to ask the host for its own store with new ViewModelProvider(activity).get(QuestionViewModel.class). That returns the same object the activity configured, and it is released when that activity is destroyed.

The same lookup appears in TopicReplyFragment, MemberFragment, BehaviourFragment, HistoryFragment and ResultFragment. Those fragments rely on ids or keywords set by their hosts, so I switch them as well and drop the locator imports. In CourseDetailActivityTest, the test should open one course and destroy that page, then open a second course. It should assert that the WorksVideoFragment presenter's course id matches the second course.